On the member VIP screen, swiping the level banner reads the selected level from the wrong collection, so the level picked can be wrong. Also, after the upgrade check succeeds, the screen reloads centre details for a stale agent type instead of refreshing the user first. Both should reflect the user's real level.

In onPageSelected the page listener looks up the selected level with list.get(position). The banner pages, though, come from agent_settings. When list holds different or fewer items, the index points at the wrong level or may go out of bounds. I'll index agent_settings instead, so the position maps onto the same collection the pager shows. The rest of the handler stays as it is, including the TextUtils.equals call whose result is discarded and the comment about passing 1.

In the getCheckUserUpgradeResult success callback, the code calls getUserCenterDetails with App.get().getUser_2().getAgent_type(). If the check has just upgraded the user, that cached agent type is probably stale. I'll call requestUserInfo with the uid instead. I still need to confirm that requestUserInfo updates the cached user and then goes on to load the centre details, because the isFirst flag is no longer passed here. A test should check two things: swiping selects the level at that position in agent_settings, and after an upgrade the screen shows the new level.